On the star integrity list screen, a failed load-more skips that page permanently, because the page number has already gone up and stays up. A response with no data also leaves the pull-to-refresh or load-more spinner running and keeps stale rows after a refresh. Failed pages should be requested again on the next load-more. Empty responses should stop the spinner, and an empty refresh should clear the list.

Right now onLoadMore sets refreshState to 2, increments mPageNum before calling getData, and nothing ever undoes that increment. When basicFailure runs it only finishes both spinners, so the next load-more asks for the page after the one that failed, and that page's records never show up. To fix this I decrement mPageNum in basicFailure, but only when refreshState is 2. A failed refresh should not touch the counter, which the refresh path presumably sets itself. Incrementing only after success would be the other fix, but that means changing the success path and how the page number is passed into getData. Rolling back on failure is the smaller change, and it matches the comment I'm updating.

In getIntegrityStarSuccess, a null inner data list currently skips everything, so neither spinner is finished. In that case I'll call finishRefresh and clear the list with a notify when refreshState is 1, and only finishLoadMore when it is 2. The load-more enable state is deliberately left as it is. Tests should check three things: a failed load-more re-requests the same page, a null refresh empties the list and stops the spinner, and a null load-more stops the spinner while keeping the existing rows.